The last tapped card is stored and read back through the app-details model, which is meant for installed apps. The card serial number sits in the package name field, the card UID sits in the version field, and the current environment sits in the title. Every place that logs or reports a viewed event has to know this mapping, and a reader of the home and grid fragments cannot tell that "package name" really means card id. I want the last-tapped card held in its own model with fields named for what they hold. Stored values, logs and reported events must stay exactly as they are today.

Right now the home fragment's item-click handling has four branches: the featured recycler, the installed recycler, the partially installed recycler, and a fallback. Each one calls AppUtils.getLastTappedCard and gets back an AppDetails. It logs getPackageName() as the card ID and getVersion() as the card UID. It then calls reportViewedEvent with new Long(getPackageName()), the update time, getVersion(), and getTitle(). That title is not a title at all. getLastTappedCard fills it with CertificateFetcher.getEnvironment(), and reportViewedEvent passes it on to TabbedHomeActivity.getRestUrl as the key store name.

The problem is only about names, but it spreads. AppDetails is being used as an ad hoc struct. TabbedHomeActivity writes the serial number into setPackageName and the UID into setVersion, and the comments in saveLastCard have to explain the trick. If the app-details model ever changes, card tracking breaks without anyone noticing. So I'm adding a small TappedCard type with card id, card UID and environment. I'm moving saveLastCard, getLastTappedCard, the activity that records the tap, and every caller over to it. Adding renamed accessors to AppDetails would be quicker. I decided against it because it would keep coupling card state to the app model, and it would leave the misleading setters in place for the next person.

In this fragment the change is mechanical. The import switches from AppDetails to TappedCard. In all four branches, getPackageName becomes getCardId, getVersion becomes getCardUid, and getTitle becomes getEnvironment. The comment above the first parse also needs to name getCardId. The argument order to reportViewedEvent stays the same, and so does the new Long(...).longValue() parse. I'm keeping behaviour identical. The SharedPreferences file name and the LAST_CARD_TAPPED_CARD_ID and LAST_CARD_TAPPED_CARD_UID keys don't change. Cards saved by an older build should therefore still read back correctly.

On edge cases: the default "0" is still returned when nothing has been saved, so the parse succeeds before any tap. A non-numeric stored id would still throw NumberFormatException here. This refactor doesn't change that, and the existing comment already notes it. The environment is still read fresh on each call rather than stored. The reportViewedEvent parameters in AppUtils get renamed to cardId and cardUid. The body still puts the first long into the timestamp and the UID string into the app id. So the reported event content is unchanged, even though the parameter name cardId now ends up in setTimestamp. That probably deserves a look on its own, but it is outside this rename.

Besides this fragment, ApplicationsGridFragment, TabbedHomeActivity and AppUtils move to the new type. The TappedCard class needs plain getters and setters for the three fields. I should search the project for any other caller of getLastTappedCard or saveLastCard that still expects AppDetails. The compiler will catch those anyway, since the return type changes.

For tests, the key check is a round trip. After saveLastCard with a given id and UID, getLastTappedCard should return the same two values. With empty preferences it should return "0" for both. The environment should equal CertificateFetcher.getEnvironment(). A second test should write the old preference keys directly and confirm they still read back, so that data saved before the upgrade survives.